Tapping an entry in a drop-down sheet does nothing useful today. The sheet's list item never reports the chosen value to the caller, and it does not reliably close the sheet afterwards. Choosing an option should tell the owning screen which item was picked and then dismiss the sheet. The drop-down should also build against the renamed menu-item and config-local types.

Right now each row in VnuDropDownList has an onClick that only launches `listState.b()` in the composition scope. That name is unclear, and the handler never touches `config`, so the selection is never passed back. Callers such as the settings row probably rely on the callback to update their state, and they end up showing a stale value. I'll make the click first call `config.onPress(dropDownItem)` synchronously and then launch `listState.hide()`. The callback runs before the coroutine on purpose: the scope is cancelled with the composition, so if hiding tears the sheet down first, a selection made inside the launch could be lost.

The model types have been renamed. `MenuItem.DropDownItem` becomes `MenuItem.DropDown`, and `LocalConfig`/`LocalConfigValues` move to `app.ui.utils`. So both composable signatures and the imports change, in step with the date picker, which gets the same fix using `onChange`. A test should check that tapping an item calls `onPress` exactly once with that item, and that the sheet ends up hidden. It should also check the case where the tapped item is already the active one.